Every image button in the book summary screen starts its press handler by copying the screen's x and y into local variables of the same name before using them. That boilerplate appears nine times, shadows the screen's own fields, and treats x and y differently from z, which is used directly. I'd like the handlers cleaned up so they use the screen's position fields the same way throughout. Nothing should change in behaviour: each button must still send its id and the same coordinates to the server and run the same local action.

The screen builds nine ImageButtons, with button ids 0 through 8. Each gets a press lambda that first declares int x and int y, copied from BookSummary20Screen.this.x and BookSummary20Screen.this.y. It then sends a BookSummary20ButtonMessage with the id and x, y, z to the server, and calls BookSummary20ButtonMessage.handleButtonAction locally with entity and the same values. The first button has a comment saying the packet goes out before the local call so both sides act on button id 0. That ordering is worth keeping.

The locals do nothing useful. They are read at press time from the same fields the lambda could read directly, so the value passed is the same either way. They also shadow the fields with identical names, which makes a reader wonder whether the local is meant to differ from the field. They are inconsistent too: z is never copied and is used as the field straight away. The need is readability and consistency, not a behaviour fix.

I'll delete the two declarations from each handler and leave the send and handle calls as they are. The unqualified x and y then resolve to the screen's fields, exactly like z already does. I considered the opposite route, adding a matching local for z or qualifying every use with BookSummary20Screen.this. That would make the code uniform but keep or add clutter for no gain. A helper that takes the button id and does both calls would remove more repetition. But the nine handlers are structurally identical today, and a narrower cleanup keeps the change easy to check. I may still look at the helper separately.

The main edge case is name resolution. The lambda is an argument to an anonymous ImageButton subclass's constructor, not part of that subclass's body. So a bare x there is looked up in the screen's scope, not the button's, even though widgets carry their own position. I still want to confirm that the screen itself declares x and y. If the nearest x or y were instead something inherited from the container screen hierarchy, the meaning would not change, since BookSummary20Screen.this.x names that same field. Timing is not an issue: the old locals were also read at press time, so even if x and y were reassigned after init, the handler sees the same value as before.

This handler shape is probably shared by the other book summary screens in the project, and those need the same treatment for consistency. Whatever produces these handlers should probably stop emitting the copies, or they will come back. The message class should not need changes, since its constructor and handleButtonAction still receive the same arguments in the same order.

A test should press each of the nine buttons and check two things. First, that exactly one BookSummary20ButtonMessage goes to the server with the matching id and the screen's current x, y and z. Second, that handleButtonAction runs afterwards with the same entity, id and coordinates. It should also cover a screen opened at a non-zero position, so that a wrong resolution of x or y, for example to a widget's coordinates, would fail the test instead of passing by coincidence with zeros.